The API-level checks in WebViewController compare Build.VERSION.SDK_INT against bare numbers such as 19, 16, 17 and 21. Readers have to recall which Android release each number means. That makes the guards harder to review and easier to get wrong. The checks should state the named Android versions they target, with no change in behaviour on any device.

Four guards in this activity use raw integers. The first is the KitKat block (19) right after the WebView is created. Then come the JELLY_BEAN block (16), which turns off universal and file access from file URLs, and the JELLY_BEAN_MR1 block (17), which allows media playback without a user gesture. The last is in destroyImpl, which calls CookieManager.flush on 21 and up and falls back to CookieSyncManager sync below that. The logic is right, but the numbers are opaque. Only the nearby comments say which release is meant, and the 21 check has such a comment while the others do not.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. These are compile-time constants with the same values, so the >= comparisons and branch choices stay exactly as they are. I'll keep the existing comments, since they explain why each guard exists, not just which release it names. Nothing else has to change. A test only needs to confirm that the same code paths still run at SDK levels just below and at each threshold.